In the advisory list and the app's other paged lists, a failed "load more" skips a page for good. The page counter moves forward before the request, so the next pull asks for the page after the one that failed. A retry should request the missing page again, so no rows are lost.

Right now `onLoadMore` in `FragmentAdvisory` increments `page` and then calls `presenter.getMyAdvisoryList(page)`. If that request fails, nothing rolls `page` back. The next load-more then asks for the page after the failed one, and those rows never appear. The same pattern of incrementing first and never restoring appears in the logistics, collect, send, consult, goods-details and several other screens, so they all need the same treatment. I could decrement `page` in the error callback, but that spreads the bookkeeping across every failure path, and the error path probably does not say which request failed.

It is cleaner to request `page + 1` without touching the counter. Then in `onSuccessMyAdvisory` I set `page` from `myAdvisoryListBean.pageNum`, next to the existing `pageNum == 1` clear. That way `page` only ever reflects a page that actually came back. A refresh to page 1 also resets it through the same path. Screens that go through a no-argument `online()` helper get a page parameter that defaults to the current counter, so existing callers keep working. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that after a success the next request is `pageNum + 1`.